The callbacks that receive a generic CommonInfo result use misleading parameter names: `loginInfo` in the bookshelf-delete and password-update handlers, `dataBean` in the add-to-shelf handler. These have nothing to do with login, which confuses readers. Give them a neutral, accurate name with no change in behaviour.

Today `onBookShelfDeleted` takes a `CommonInfo` named `loginInfo`. That name is probably left over from copying a login handler. The method dismisses the dialog and checks `getCode() == 200`. On success it shows the toast, resets the edit button text, hides the bottom layout and posts the bus event. Otherwise it shows `getMsg()`. The same misnaming appears in `onPwdUpdated` in the password screen, and `onAddedToBookShelf` in the periodical list uses the vague `dataBean`. I rename all three parameters to `info`, which fits a generic status object, and replace every use inside each body.

This is purely a rename of a local parameter. Overrides match on type, not name, so the interface contract is unaffected and no callers change. No new type seems needed, because `CommonInfo` already describes the value. There is no behaviour to test. Compiling each affected class is enough to confirm that no stale reference to the old names remains.